A few local variable names in the Q&A edit screen don't describe what they hold. The list of photos returned from the gallery is called `temp`. The permission array is called `params`. The value from `AccountUtils.getMemberId` is called `accountUuid`, which sits confusingly next to a separate `accountId`. Rename these so readers don't mix up the member and account identifiers. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the activity-result handling, the list read from the "selectPhotos" extra is stored in `temp`. The loop then checks each entry against `selectedUploadedPaths` to decide what stays in `deleteList`. `temp` says nothing about what the list holds, so I'll call it `galleryPhotos`. In the method that stores `openCamera` and then calls `checkPerms`, the array holding either CAMERA or READ_EXTERNAL_STORAGE is named `params`. `permissions` is the honest name for it.

The naming that can actually mislead someone is in the submit path. The result of `AccountUtils.getMemberId(this)` goes into `accountUuid` and is passed as the first argument to `postPOAFaq`, right next to `accountId`. Two names that both start with "account" for different identifiers invite someone to swap them. Naming it `memberId` matches the getter it comes from and sets it clearly apart from `accountId`.

I'm renaming locals only. Field names, method signatures and the argument order to `postPOAFaq` stay as they are, so no callers change. Each variable is local to its block, so I only need to update its uses nearby, and the compiler will catch any I miss. I'll keep the possibly null list from `getStringArrayListExtra` handled exactly as it is now, since changing that is outside a rename. No new test is needed. A build plus a quick manual check of gallery selection, the permission prompt and submitting a question should confirm nothing moved.